When moving a file through ImageLoadTask's move path fails partway, for example because the destination directory does not exist, the source file is deleted anyway and the user's photo is lost. A failed move should leave the source untouched. The test suite should guard this.

Today moveFile copies the source into the destination and then, whenever unlinkSrc is set, deletes the source before it throws any recorded error. Its own comment says the source goes even when the copy failed. So a move into a missing directory throws an IOException and also destroys the only copy. The fix is to delete the source only when no error was recorded. Some IOExceptions come with a null message, so the recorded message should fall back to the exception's toString; otherwise the "no error" check could miss a real failure.

In CollageActivityTest I am adding a check beside the existing "Could not load the photo" case. It moves the text file it already uses into a "none" subdirectory that does not exist, with unlinkSrc true. It expects an IOException, fails if none comes, and asserts that the source file still exists. This needs imports for ImageLoadTask and IOException.